Reading an output-parameter field from a class-based form goes through the wrong lookup. The name after the first dot should be treated as an attribute id, the same way parameter values are computed elsewhere. Today it is matched against key attribute property names, so the wrong value comes back or the lookup fails. Multi-selection field refresh also needs the class bean it belongs to, the same context single-selection fields already get.

For names starting with KEY_OUTPUT_PARAM_PREFIX, getFieldValue builds a ClassKey from the form's key field. It then looks up the text after the first '.' in classModel.getKeyAttributePropertyNames() and uses the resulting index into getKeyAttributes(). computeParameterValue treats that same suffix as an attribute id, so the two paths disagree. When the suffix is an id rather than a property name, indexOf returns -1 and the list get throws. I'll resolve the suffix with domainModel.getAttributeModel and pass the result straight to key.get, which drops the index step. The edge case still worth checking is a suffix naming an attribute that is not part of the key; how key.get handles that needs a look.

In the refresh loop, refreshSelectionField already receives classBean but refreshMultiSelectionField does not. I'll pass classBean there too, and the method signature and its body need to change to use it. Tests should read an output key parameter by attribute id and get the matching key value. They should also refresh a multi-selection field inside a class-based form.